Resource last-modified dates parsed from the JSON "utime" field come out wrong, showing a moment in early 1970 instead of the real date, because the value is treated as the wrong time unit. The displayed modification time should match the actual timestamp so users see accurate dates.

In the resource-list parsing loop, I build each ResourceInfo and set its last-modified string by taking the first ten characters of "utime", parsing them with Long.parseLong, and handing the result to sdf.format. Ten digits is a Unix timestamp in seconds, but passing a long to format treats it as milliseconds since the epoch. So every date lands a few weeks after January 1970. The fix is to multiply the parsed seconds by 1000L before formatting. I keep the ten-character truncation because it is what pulls the seconds part out. I use a long literal so the multiplication stays in long arithmetic.

Edge cases are unchanged. A "utime" shorter than ten characters, or one with non-digits in it, still throws an unchecked exception that the JSONException handler does not catch. I am not addressing that here, and I update the comment to describe the seconds-to-milliseconds conversion. A test should feed a known ten-digit utime and assert that setLastModify receives the matching formatted date for sdf's pattern and zone.